The view-creation code in HomeFragment is hard to read and partly misleading. The local copies of the binding are named qwVar2 through qwVar14, which says nothing about what they hold. The variable holding the shared InterstitialAdLoader is called appOpenAdLoader, and the comment above it says "app-open ad loader", so a reader thinks it is the app-open ad. The shared see-all action is named refreshAction. The native ad row is made visible with a bare 0. I want names and comments that match what the code really does, with no change in behaviour.

The method builds the home screen. In the shown part it reads this.binding into a fresh local several times, checks it for null, and then reaches into fields such as nativeAd, selectPhotoButton, the four collage recycler views, the four "view all" text views, settingsIcon and root. Each of those locals is named qwVarN. A maintainer cannot tell from the name what it holds. The pattern is always the same, so I only need to give these locals descriptive names. I will keep the numbering, binding2 to binding14, so each copy stays distinct and sits in its current position.

The worse problem is in the interstitial block. Under the interstitialEnabled flag, the code does double-checked creation of InterstitialAdLoader.instance: an unlocked null check first, then a synchronized check on InterstitialAdLoader.companion before it constructs the loader. It then calls loadAd(mainActivity). The local is called appOpenAdLoader, and the comment above it says "app-open ad loader", yet the type and the flag are both interstitial. The same method also deals with AppOpenAdLifecycleObserver.isAdShowing, so the wrong name makes it easy to mix up the two ad types. I will rename the local to interstitialAdLoader and fix the comment to match. The lock object, the order of checks and the assignment to the static instance stay exactly as they are. Only the name changes.

OpenSeeAllAction is built once with the arguments (2, this) and shared by the four SeeAllClickListener instances, with indices 0 to 3. Its local is called refreshAction, but nearby comments say it opens the "view all" section. openSeeAllAction is the honest name.

In the branch where homeNativeAdEnabled is set and AdHelper.canShowNativeAd returns true, the native ad container is made visible with setVisibility(0). I will use View.VISIBLE instead. It is the same value, but the intent is clear at a glance, and it matches how readers expect visibility calls to look. I need to confirm that View is already imported in this file. If it is not, I must add the import, or the class will not compile. I will leave the other literals alone, such as the 100L delay and the int i4 passed to HomeButtonClickListener. Their meaning is not mine to guess in a naming pass.

I considered a larger cleanup: reading the binding once into a single non-null local, or pulling the null check into a helper. That would shrink the method a lot, but it would change the control flow. Right now every access re-reads the field and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by throw null. A refactor like that deserves its own review. Here I want a change that is plainly behaviour-preserving, so I will keep the repeated reads and the throw null lines.

Since nothing observable changes, the main check is that the project compiles and that no renamed local clashes with an existing name in the long method. binding2 to binding14 and interstitialAdLoader need a quick scan of the earlier, unshown part of the method for collisions. A sensible test inflates the fragment and asserts four things: the select-photo button, the settings icon and all four "view all" links have click listeners; the native ad row is visible when the native ad flag is on and no app-open ad is showing; InterstitialAdLoader.instance is non-null after view creation when interstitials are enabled; and the returned view is the binding's root.